Cloud record playback now goes through the reworked cloud proxy, which sends its player events to the listener on the main thread. The main-thread switch task still calls the old static helper for cloud playback. It needs to reach the reworked proxy so cloud playback events keep arriving on the main thread.

SwitchTask picks what to run on the main thread from an integer code. For code 23 it currently passes the target and argument to the static helper PlayCloudProxy.b. PlayCloudProxy is now rewritten as a BasePlayProxy subclass, and its class comment says player events reach the listener on the main thread. That hop goes through this task, so the dispatch has to match the new class. The obvious model is code 25, where PlayRealProxy gets an instance call, switchMainThread. I give PlayCloudProxy the same shape: cast the target and call switchMainThread on it, instead of keeping a static forwarder alive. Whether b still exists on the new class still needs a look.

Unlike code 25, I pass the argument without a non-null assertion. So switchMainThread on the cloud proxy has to accept a null argument, or at least not crash on one, and I'll check its signature. The other codes stay as they are. Whatever posts task 23 probably lives in the new PlayCloudProxy and must use the same code and target. A test should post code 23 with a PlayCloudProxy target and check that the listener callback runs on the main Looper.